SipsnGenericParams.decode currently accepts input with a dangling semicolon, such as ";a=1;", as if it were well formed. A trailing ";" with no parameter after it is malformed, so decoding it should throw a ParsingException instead of quietly dropping the stray separator.

The decode loop takes a sequence of ";param". Each pass skips a semicolon with SipsnSkip.skipSemi and assigns the result to pos at once. It then tries SipsnSkip.skipGenericParam. If no parameter follows, the loop breaks, but pos already sits past the semicolon. For ";a=1;", pos therefore reaches src.length, and whatever checks the full input was consumed probably sees nothing left over and accepts it. The lone semicolon is eaten without a parameter to go with it.

My fix is to keep the semicolon's end in its own local, start, and move pos forward only after a parameter has actually been parsed. A break on a missing parameter then leaves pos before the semicolon, so the leftover ";" stays unconsumed and is probably rejected as trailing input. Well-formed lists decode exactly as before, with the parameter text taken from start to i. A test asserting that decode(";a=1;") throws ParsingException pins this down.